The bottom sheet fragments, SendMoneyBottomSheetFragment among them, probably do not build against the Material and Navigation libraries the project uses. They pass their layout to the BottomSheetDialogFragment constructor and get arguments through `androidx.navigation.navArgs`. Each sheet should still show its own layout and read its navigation arguments as before, so the sheets build and work again.

SendMoneyBottomSheetFragment passes `R.layout.nbf_send_money_bottom_sheet` to the BottomSheetDialogFragment constructor. It reads `SendMoneyBottomSheetFragmentArgs` through `navArgs` imported from `androidx.navigation`. I take the probable cause to be two things. The layout-taking constructor is not available in the Material version in use. The Fragment-receiver `navArgs` lives in `androidx.navigation.fragment`, and the `androidx.navigation` one is the Activity variant. So I use the no-argument superclass constructor and override `onCreateView`, inflating the same layout with `attachToRoot` false. I also switch the import to `androidx.navigation.fragment.navArgs`. Raising the library version might bring the constructor back, but that touches far more than these sheets.

The same pattern repeats across many sheets: progress, error, user selection, PIN lock, help, user name information and others. They all need the same edit and the `LayoutInflater` and `ViewGroup` imports. Comments claiming the constructor makes an `onCreateView` override unnecessary become stale and need a look. The `viewBinding` delegate should keep working because it binds to the returned view. A test should check that each sheet shows its layout and resolves its args.